When a login attempt from the fan circle intro screen fails, the activity still releases memory, retries the pending circle action and reports a join or quit. That replays the user's request and sends a report as if they were logged in. These steps should happen only after a successful login.

Right now FanCircleIntroLoginListener.onLoginFinish always calls activity.releaseMemory(), activity.circleManager.retryPendingAction() and activity.reportJoinOrQuit(). It ignores result and error. The comment even says this runs on a failed login. So a failed or cancelled login replays the pending join/quit request and reports the join or quit while the user is still logged out. That request will probably fail again or give a wrong report. I will put all three calls behind a check that result is true and error equals 0. Requiring both is stricter than checking result alone, in case a callback reports success together with a nonzero error code.

The from == 1 branch, which adds activity.loginCallback to LoginManager, stays outside the new condition and keeps running whatever the outcome. I will update the comment to match the new behaviour. One thing still needs a look: whether a pending action left behind after a failed login is ever cleared. Tests should check that none of the three calls happen when result is false or when error is nonzero. They should check that all three happen when result is true and error is 0, and that the listener is registered for from == 1 in every case.